The search screen's text-suggestion filter no longer builds against the shared API client interfaces, because it still declares typed versions of them. It should build and work against the interfaces as they now are, with suggestions behaving exactly as before.

Today `SearchFragment$SuggestFilter` implements `ApiFilter$ApiFilterClient<List<String>>`. Its `performFiltering` returns `ApiFuture<List<String>>` and its `publishResults` takes `ApiResult<List<String>>`. The filter client interface, along with `ApiCallback` and the data loaders, is probably losing or no longer usable with its type argument. That means the parameterised `implements` clause fails, and the typed signatures may no longer match what the interface declares, so the `@Override`s would break. Reinstating generics on the interface would undo the wider move, so I will declare the class, the return type and the parameter as raw types. `setSuggestions` then receives a raw `ApiResult`, which probably just produces an unchecked warning.

The behaviour has to stay put. An empty constraint still returns null without making a request, and a null or failed result still clears the suggestions. `SearchFilter` has already had the same treatment. Callers of `poll()` now need explicit casts, and `ApiDataLoaderOld` and the callbacks also need raw types. Tests should confirm that non-empty queries still set suggestions and that null results clear them.